Other packages in the game and engine have renamed several things, and GameScene no longer builds against them. These include the GL canvas package, the screen-size holder, some GameState flags, the startup resource call, the per-dialog setup methods, the screenshot hook and an entity field. I want GameScene brought in line so it compiles and behaves as before. Startup also needs attention: the loader thread spins until ServerConnector reports it is connected, and nothing guarantees that thread ever sees the flags another thread sets. Startup should not stall there.

GameScene is still written against names that the surrounding code has dropped. It imports GLCanvas from the old graphics.gl package and reads edge distances from ScreenSize.width and ScreenSize.height. The startup thread waits on GameState.startupReady and then calls ResourceManager.isAccountValid. Once connected, it calls init() on every ViewManager dialog. The draw path calls ScreenCapture.catchIfPending, the touch handler bails out on GameState.touchLocked, and the action popup is given gameentity.anchor. Each of these now has a new name, so this is mostly a matter of following the renames to their new targets rather than redesigning anything.

The one place that needs care is the screen size. Its new home is com.solbelor.glengine.display.Screen, and GameScene already extends com.solbelor.glengine.framework.screen.Screen. Importing both simple names would clash, and the superclass has to keep the plain name. So I drop the ScreenSize import and write the display class fully qualified at the two spots in the drag handler that compute f7 and f8. Those lines let a dragged building scroll the map when it gets near an edge. I could add a local alias field, but two qualified references are simpler than new state.

The dialogs no longer share one setup method name. buyDialog uses buildUi, cityDialog, skillDialog and rankDialog use buildLayout, and giftDialog and sellingDialog use initView. itemDialog and payDialog use createControls, while unitDialog and sellDialog keep init. I keep the existing order so the dialogs are still built before MainMenu.showMenu and MainMenu.refresh run. The startup gate becomes GameState.bitmapsReady and the resource step becomes ResourceManager.loadTextureSet(context). Its boolean result still drives flag1, and false still goes to GameState.reportNetworkError. The touch guard becomes GameState.dialogShown, still combined with touchConsumed and multiTouch. ScreenCapture.captureIfPending replaces catchIfPending in the same spot, after glcanvas.restore. ActionPopup.show now takes gameentity.canFlip. I need to confirm its type matches the parameter, since flag8 stays the second argument.

The ServerConnector flags are a real behaviour fix and not just a rename. The startup thread runs `while (!serverconnector.isConnected());` with an empty body. Without volatile, the JIT may hoist the read of connected out of that loop, so the thread never sees the network thread's write and spins forever. Making initDone, connected and dataReady volatile gives the visibility the loop depends on. I could swap the spin for a latch or wait/notify. That would mean reworking the connector's lifecycle, though, so volatile is the smallest correct fix here. GameState.bitmapsReady is spun on the same way, and I still need to check that it is volatile too, because otherwise the same hang can happen one line later.

I also need to check some neighbouring code. The new GameActivity handles message 1 once startup finishes by calling initDialogs and then screen.start2, so the order there should still agree with what this thread does. GameState has to expose bitmapsReady and dialogShown. The entity class needs canFlip, and each dialog class needs the method names above. ScreenCapture needs captureIfPending.

Most of this is checked by the build. The rest should be tested at runtime. The startup thread should get past the connected wait when another thread sets the flag, which needs a test with a real second thread, not one that sets the flag before starting. A false result from loadTextureSet should still report a network error. Touches should be ignored while GameState.dialogShown is true. Dragging a building within the edge margin should still scroll the map, using the display width and height.